The new video player activity misbehaves in several cases. Typing a channel number on the numpad does nothing useful: digits never build up into a number. When the server refuses playback for a VOD event, closing the activity trips over the missing player. A touch that arrives before the player is set up crashes. After switching content, the quality reports still seem to describe the old stream, and the player replaced on a successful access check may keep playing. Numpad digits should build a channel number shown as a toast. Teardown should be clean with or without a player, and reports should follow the current stream.

Start with the numpad path. `numpadChannelNumber` begins at -1, and the guard only accepts values strictly between 0 and 1000. No digit can ever pass, so no number builds up and no toast appears. Even if it passed, the message appends the raw `keyCode` rather than the digit: KEYCODE_NUMPAD_0 is 144, so pressing 1 would add "145". Then the code calls `cancel()` on the timer and schedules `ZappingTimerTask` on that same cancelled `Timer`. A cancelled `java.util.Timer` refuses new tasks, so that schedule would throw.

My fix starts the counter at 0, keeps only the upper bound of 1000, and builds the number arithmetically as the old value times ten plus `keyCode - 144`. After cancelling, I put a fresh non-daemon "zappingListener" timer into the field, so each digit restarts the 4000 ms wait. Reusing one timer and only cancelling the pending task would also work. But the code already treats cancel-and-reschedule as the reset, so replacing the timer is the smallest correct step. That timer thread is non-daemon, so `onDestroy` must cancel it, or it can outlive the activity.

Teardown is the second problem. For "vod" and "cutv", `onDestroy` reads the final position from `this.player` before it sends closeFlutter. After `checkUserCanPlay` returns canPlay false, the activity toasts and finishes without any player, so that read would fail. I guard the position block on `player != null` and update the comment. With no player, Dart should receive only `closeFlutter` with a null argument. While I am in `onDestroy`, I also cancel `numpadTimer` and call `releaseDrmSession` so nothing stays open.

`onTouchEvent` dereferences `gestureDetector`, which only `setupPlayer` assigns. A touch before that point throws. Until the detector exists, the event should go straight to `super.onTouchEvent`. The test should check that such a touch returns false rather than crashing.

The content-switch path needs a careful look. The test should pin down two things. First, the player that exists before canPlay true is no longer playing once it is replaced. Second, after `setNewContent`, the `sendQoSParametersNative` report eventually differs from the one captured before the switch. I suspect the QoS runnable keeps a reference to the old player or stream, but I still need to read how it is scheduled and what it reads. The fix is probably to release rather than just stop the old player, and to make the reporting follow the new one.

The tests should cover each case. In the canPlay false case with eventType=vod, I check the toast text, that the activity is finishing, that there is no player, and that Dart gets exactly "closeFlutter null" on destroy. In the switch case, I idle long enough to capture the QoS report before and after. For the numpad, I send key 145 then 146 after the zap keys and expect a "12" toast. The channelZap calls sent to Dart should stay exactly as before.